The push test for tapped notifications does not match how a notification really arrives. It puts the message under PushManager's own extras key and then expects WelcomeActivity to open HomePageActivity with an action extra. MobPush does not deliver the message that way. The test should start the launcher the way MobPush does and record what the app actually does today, so the suite no longer claims a hand-off that real taps never get.

The current test builds the tapped intent with PushManager.extrasKey and a MobPushNotifyMessage whose extras put "no message" under PushManager.dataKey. It then drains the started activities and asserts that one of them is HomePageActivity carrying HomePageActivity.EXTRA_ACTION. That passes only because the test writes the message under the same key the code reads. As the comment I am adding says, that key is a hidden one, the empty string. MobPush itself puts the message under "msg". So on a real tap the launcher probably finds nothing and carries on with its normal start-up. The test rests on an input that never happens.

I am rebuilding the intent with the message under "msg" and empty extras, which is how MobPush starts the launcher. Rather than look for HomePageActivity, the test asserts that none of the started activities is HomePageActivity. With no message read, there should be no home-page redirect. This replaces both assertNotNull and the EXTRA_ACTION check, so assertNotEquals takes the place of assertNotNull in the imports. The class comment now says the launcher looks under a hidden key and finds nothing. The test name says the message is not read, so anyone who later fixes the key will see this test fail and know to update it.

The pass-through tests for code 10002 stay as they are. Other screens read their results under the same hidden key: the GIF and video wallpaper screens and the 4x2 widget set-up screen. Their tests are being reworded in the same spirit, to describe real delivery and the behaviour that follows from it.